The model proxy classes (Report, Bank, Trips, Phone, Image, Review, SoftBan, Payment and others) call their ProxyState through one-letter methods such as n, p, q, m and o. That makes the binding logic hard to read and check. Each call should use a name that says what it sets.

Each proxy's constructor calls proxyState.n(). The binding method, which runs once, reads BaseRealm.objectContext, casts the column info, creates a new ProxyState, and then calls p, q, m and o with the context's realm, row, accept-default-value flag and excluded fields. The pairing is only readable by lining up each argument with its letter. Nothing tells the reader that n marks construction as finished. I want calls to the descriptive ProxyState members instead: setConstructionFinished and the setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm setters. I still need to confirm that ProxyState exposes exactly those names. Adding aliases on ProxyState would just keep two names for each action.

This should be a pure rename. The arguments, the order of the four setter calls, the cast and the once-only binding comment all stay the same, so the behaviour should not change. The same pattern repeats in every model proxy, so all of them need the same edit, including ones I have not opened yet. A test should create, read and write a managed object of each model type. That confirms the realm, row, default-value and exclusion settings still reach the proxy, and that construction completes without errors.